The search screen keeps the user's session id in a property called accountId, even though the value is taken from session.sessionId and passed to the search request as the session. The name misleads readers. The value should be named for what it is, matching how the feed screen names its own.

In SearchActivity, when a session exists, the code casts session.sessionId to String, stores it in the public nullable property accountId, and calls reloadResults(false). SearchResultsCallback then reads it back through getAccountId() and passes it to SearchApi.search. Nothing about an account is involved; the stored value is the session id. I'll rename the property to sessionId so its name matches its source. FeedActivity has the same issue with mSession, so I'm renaming that to mSessionId for consistency, covering its assignment and the fetchFeed argument. This is purely a rename. The ClassCastException comment and the null checks stay as they are.

Because the property is public, its Kotlin getter is part of the class's surface. Every caller of getAccountId() needs updating, including SearchResultsCallback, or the build breaks. Its local variable can keep its name for now. I still need to search the project for other references to accountId or getAccountId on SearchActivity. No behaviour changes. A test only needs to confirm that search still sends the session id it received.